The operation cache logs each file id it caches or drops through `DeviceNameUtils.maskId`, and the file ids are the only thing it masks. Across the search code the masking of identifiers in logs is being consolidated onto fewer `DeviceNameUtils` entry points. This class still calls the old per-kind helper, so it does not follow the project-wide convention. I want the cache's "cached" and "drop operation" log lines to mask file ids the same way the rest of the module does. Log output must stay free of raw ids, and nothing else should change.

The class logs file ids in four places. The first is the general pair cache, which writes "cached: %s, op: %s" after putting a pair into `fileIdPairsMap`. The second is the drop branch, which logs "drop operation" when the same id and op repeat within `shortInterval`. The third is the office cache, which always stores op 1, and the fourth is the "other" cache. All four pass the id through `DeviceNameUtils.maskId`. Elsewhere in the module the per-kind helpers such as `maskFileName`, `maskDeviceId` and `maskForLog` are being collapsed into a shared `anonymize`, and collection logging is moving to `maskIds`. The cache should join that convention and stop depending on `maskId`. I'll check whether `maskId` has any other callers before deciding if it can go.

For a single id I'm using `DeviceNameUtils.toLogString(fileId)` rather than the generic `anonymize`. The result drops straight into a `%s` format argument, and I want an id to be masked by the rule meant for ids, not by the one used for file and device names. The change is local to the argument expression. The format strings, the op values logged (the literal 1 for office and other), the thresholds and the drop/refresh timing logic all stay as they are.

One edge case is a null or empty `fileId`. The old helper presumably handled it, and the replacement has to tolerate it too, so I'll confirm that in `DeviceNameUtils`. A test should feed a known id into each cache path, including a repeated id that triggers the drop, and assert that the logged text never contains the raw id. It should also assert that the caching and flush behaviour is unchanged.